On the tire score personality screen, loading the first page auto-previews and shows the first item in the bottom bar, but the list does not highlight it as selected. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When page 1 loads with data, the fragment calls updateBottomBar and previewOrnament with the first item. The adapter is never told about this, so its selected and clicked state stays wherever it was. After a refresh the preview and bottom bar can then point at item 0 while no row, or a stale row, is highlighted. Before those calls I'll set both the selected and clicked positions on the adapter to 0. I'm setting both because the adapter apparently tracks them separately, and I'd guess they drive different visuals.

In the failure path, the code updates the load-more footer but leaves `page` alone. Probably the caller increments page before requesting, so a failed load-more means the retry asks for page+1 and that page is skipped. I'll decrement only when page > 1. Page 1 stays as is, and the empty-list check that follows still sees page 1. Tests should check that row 0 is highlighted after a first-page load, and that a failed page-2 load is retried as page 2.